The home screen no longer builds against the rest of the app. It takes its resources from a package other than the one the app's sibling screens now use. It builds its page-title navigator from a class with an unclear name rather than the indicator library's navigator. Its argument hook and options construction no longer match the shared fragment base and options model. It also routes to Settings through a navigator the app is moving away from. The home pager, its indicator and the settings icon should build and work as before, consistent with the sibling tab screens.

Today HomeFragment imports R from android.coloring.tm.monetize. The neighbouring tab fragments are switching to color.fun.coloring.book.color.by.number.R, so the resource ids here, such as R.id.nav_icon, must come from the same place. The pager setup creates its navigator from l.a.a.a.c.a.a_2. It is unclear what that is. ArtTabsFragment now uses the magicindicator CommonNavigator for the same job: setEnablePivotScroll(true), an adapter, then setNavigator on the indicator. I want the home screen to use that class too, so both indicators behave alike. The ordering comment about setting the navigator before IndicatorHelper.bind stays true.

The settings click is the part with real behaviour. It builds RouteOptions from a Builder with an extra null argument. If the fragment is added and animation is enabled, it runs the translate-object checks. Then, when backEnabled is set, it asks RouteNavigator to navigate using a `source` value. On success it clears backEnabled so repeated taps don't navigate twice. I'm moving this call to FragmentHelper.navigate. The other fragments' moves suggest it replaces RouteNavigator everywhere. I could keep a thin RouteNavigator wrapper, but one helper is simpler to follow.

FragmentHelper takes a Class for the source and looks the source fragment up by from.getName(). BaseActivity tags fragments by class name when it adds them. So passing getClass() gives exactly the tag HomeFragment was added under. That beats a separately held `source` value, which may not match the tag. If the lookup finds nothing, show only touches the source inside a null check, so a missing source shouldn't crash. I still need to confirm how that branch handles originalRemove.

There is also an edge case in the routes check. navigate returns false when fragmentConfig.getFragmentClasses() is non-null and doesn't contain SettingsFragment. In that case backEnabled stays true and the tap silently does nothing, so the activity config must list SettingsFragment. The one-argument RouteOptions constructor and the non-generic bindArguments(Object) must match the changed model and BaseFragment. The sibling tab fragments change their bindArguments the same way, but I should still check RouteOptions itself. Any other callers of RouteNavigator or the old R package also need a look.

A test should check four things. Tapping nav_icon once adds SettingsFragment into the configured container under its class name. A second tap does nothing while backEnabled is false. The target's arguments carry argument_original_class_key set to HomeFragment's class name, plus the original-remove flag from the options. When the configured class list omits SettingsFragment, navigate returns false and no transaction happens. A simple check that the indicator shows one title per page guards the navigator swap.